Text mirroring gives different results depending on what was applied before. Choosing "vertical only" on a fresh sticker mirrors nothing vertically, and jumping between mirror modes leaves axes set from the earlier choice. Each mirror mode should give the same fixed result on every path: plain, Fx, and Fx engine 2. Separately, releasing the text cache resets the multiplexing state and empties the added-picture list only later, on a background thread, and skips the emptying if anything throws. That state should be reset as soon as the call returns, whatever happens during file deletion.

In setTextEffectParams, setFxTextEffectParams and setFxTextEffectParamsEng2, the mirrorType branches for 1, 2 and 3 each touch only one axis. Case 1 turns horizontal on, case 2 turns vertical on, and case 3 turns horizontal off. The other axis keeps whatever the sticker already had. This works only when the user steps 0→1→2→3 on a reused sticker, which gives none, horizontal, both, then vertical only. On a newly created sticker, case 3 leaves vertical unset. Going straight from 2 back to 1 leaves vertical on. The result depends on history, not on mirrorType.

My fix is to make every branch set both axes explicitly. Case 1 becomes H on and V off, case 2 becomes both on, and case 3 becomes H off and V on. That keeps the mapping the step-through sequence already produced, so saved projects render the same as they did when reached that way. I could reset both axes before the when, but explicit pairs in each branch are easier to read next to case 0. They also leave the else branch alone. I make the same edit in all three functions and update the comments to say every case sets both axes.

The second problem is in releaseTextCache. The body runs inside a new Thread, and that includes copyTextMap.clear(), isMultiplexing = false, the loop over textPicAddList, and the final clear. The call returns before any of it happens. A caller that checks isMultiplexing, or adds to textPicAddList right after the call, races the worker. The worker could then delete a folder the caller just registered, or hit a concurrent-modification exception while iterating. Any exception also jumps to the catch before textPicAddList.clear(), so stale entries survive into the next session.

I move the state changes onto the calling thread. copyTextMap is cleared, isMultiplexing is set to false, textPicAddList is copied into a local picList, and textPicAddList is cleared, all before the thread starts. The worker then loops over picList only. I prefer this to synchronizing the list or joining the thread. The file deletion stays asynchronous, which matters because it walks directories. Copying the list costs little. releaseCoverTextCache in the other file has the same shape and also works from textPicAddList, so it gets the same treatment for isCoverMultiplexing and the list, including its doc comment. Keeping both release functions on the same pattern avoids one of them still iterating a list the other has already cleared.

Some edge cases need care. With isSave, the keep-if-referenced check in releaseTextCache still uses subtitleTextPath on plain U3D texts. That data belongs to MediaDatabase, not the list, so reading it from the worker behaves as before, though it probably still races with edits. An exception during deletion now only stops the remaining deletions, and the bookkeeping is already reset. The comment that said the list is emptied "afterwards" has to say "beforehand".

For tests, I would apply mirror types in non-sequential orders on a fresh sticker, such as 3 alone and 2 then 1. Each time I would check that both the H and V flags match the fixed table, for each of the three functions. For the cache, I would check that copyTextMap, textPicAddList and the multiplexing flag are reset as soon as releaseTextCache or releaseCoverTextCache returns. I would also check that a path added to textPicAddList right after the call is not deleted, and that the list is empty even when a deletion throws.